When the shenlun question list opens a question for practice, it sends the sheet type as a bare number, 26. That value should come from the shared question-sheet definitions so that this screen stays consistent with the rest of the app. It also needs to be clear which sheet type it stands for.

Today ShenlunQuestionListFragment builds the exercise page with the questionId, an exerciseId, the sheetId and a literal 26 for "sheetType", then opens it through the Router with the DO_EXERCISE request code. The literal says nothing about what it means. If the sheet type codes are ever renumbered, this call site silently drifts. The business question module's Sheet class is the natural owner of these codes, and it probably already defines a constant for a single shenlun question, SHEET_TYPE_SHENLUN_SINGLE_QUESTION. I still need to confirm that this constant equals 26, because any other value would change which sheet the exercise screen loads.

I prefer referencing Sheet's constant over adding a private constant in this fragment or in ShenlunRequestConst. A local copy would just duplicate the source of truth. The only other change is importing Sheet. Behaviour should stay identical, so a test or check should pin down that the page still receives sheetType 26 alongside the unchanged exerciseId rule, which passes 0L when the status is non-zero.